Registry lookups such as ExampleMod.DRUM.get() are wrapped in redundant casts to ItemLike or Block at many call sites. The casts add noise and keep otherwise-unused imports around. The code should read cleanly with no change in behavior.

In GeneratorBlock, after fuel is added, the empty container is built with new ItemStack((ItemLike) ExampleMod.DRUM.get()). That cast is the only reason the ItemLike import exists in this file. The registry object is probably already typed as an item, so get() returns something ItemStack accepts directly and the cast does nothing. The same pattern appears in the vehicle door handler, the cotton swab, the stretcher, the deploy packet and the block entity registrations. There the casts are to ItemLike or Block.

My plan is to drop the cast and the now-unused import together. This keeps the file compiling without warnings. Adding helper methods or retyping the fields is not needed, because the fields already carry the right type. What I still need to confirm is that every RegistryObject involved is declared with a concrete generic type, because a raw or wildcard type would make the cast necessary after all. A test should check that a partially used drum still returns an empty drum and a full bucket amount of 1000 still returns a bucket, exactly as before.